The names of the generated owner relations for association ends are camel-case blends like "swDataDefPropsSwCodeSyntaxOwner". They lose the boundary between the owning class and the role and mangle acronyms such as ARRef or AUTOSAR. Owner relation names should keep the owning class, the role name and "Owner" as separate, readable parts, so they stay unambiguous and can be traced back to the model.

Right now each implicit owner relation name is built by gluing the owner class name, the role name and "Owner" together in camel case. This re-cases the acronyms, so "eCUARRef" turns into "eCuarref" and "aUTOSAR" into "aUtosar". The source parts are also lost: "swCodeSyntaxArrefRefTargetsOwner" does not show where the class ends and the role begins. Two different class/role pairs could probably even give the same string. I want the form owner_role_Owner, with the class name kept in its own casing apart from the first letter being lowercased. For this interface that means "swDataDefProps_swCodeSyntax_Owner".

The Java constant names such as SW_DATA_DEF_PROPS_SW_CODE_SYNTAX_OWNER_RELATION_INFO stay the same, so code that reads the constants still compiles. Only the string values change. The generator has to be fixed and every generated interface regenerated together, as MIECU, MISignalPort, MIVChild and the others show. Anything that looks up relations by their string name, such as serialized models or reflective lookups, still needs a check. A test should assert the exact string for a few of these cases, including acronym-heavy names like "aUTOSAR_fileInfoComment_Owner".